The winner-breakup screen for private contests has several crashes and one accuracy problem. Pressing Create after entering a winner count but before pressing Set crashes the app. Leaving a percentage field empty or with non-numeric text also crashes when focus moves away. The countdown timer keeps running after the screen is closed. Split percentages such as a three-way split are re-read from their two-decimal display text, so the amounts drift slightly from the true split. The screen should show an error or restore the last valid value instead of crashing, and keep percentages exact.

Several separate faults sit in this activity. The countdown is created as an anonymous `CountDownTimer` and started without keeping a reference, so nothing can stop it. Its `onTick` keeps updating views after the activity is gone. In the percent field's focus-change listener, `Float.parseFloat(edtPercent.getText().toString())` runs with no guard, so an empty field or a lone "." throws `NumberFormatException`. In `createPrivateContest`, the loop runs over `amountAR.length`, but `amountAR` is only filled by the Set button. The existing comment says outright that pressing Create first throws on the null array.

For the timer, I'll store it in a `countDownTimer` field when it is created and cancel it in `onDestroy` before calling super. That is the smallest fix that ties the timer to the activity's lifetime. I'm not moving it to a ViewModel or lifecycle observer, because nothing else here is structured that way.

For the focus listener, I'll parse the entered value separately inside a try. On failure I'll put back the last good value by formatting `percentAR[a]` with "%.2f" and return early, so the redistribution over the later rows never runs on bad input. Resetting the field seems better than leaving garbage there, because the rest of the screen assumes every field holds a number. For Create, I'll check `amountAR == null` in the click handler and show an error through `AppUtils.showErrorr`, as the empty-count case already does. I'll update the comment in `createPrivateContest` so it says the caller now handles this, instead of warning about a crash.

The precision issue is less obvious. `createPrivateContest` treats the typed text as the source of truth and overwrites `percentAR[i]` with the parsed field text. When the code itself filled the field, that text is only the two-decimal rendering, so a value like one third gets truncated. I'll re-parse only when the trimmed text differs from `String.format("%.2f", percentAR[i])`. If it matches, the user didn't change it, and I keep the full-precision value. One caveat I still need to check: `String.format` without a locale uses the device default. The comparison probably only works if the fields are filled with the same formatting elsewhere in the activity. In a locale that uses a decimal comma, the restored text in the focus handler could itself fail to parse later.

Tests should cover these cases. Pressing Create with a winner count but no Set shows the error and doesn't crash. Blurring a percent field that is empty or holds "." restores the previous formatted value and leaves the other rows unchanged. Finishing the activity cancels the timer, so no further ticks arrive. With three winners and untouched fields, `percentAR` keeps its exact values through `createPrivateContest`, while an edited field is still picked up.